The deprecated static inflate and bind helpers on FragmentDateSelectionBinding call ViewDataBinding members named l and i. Those names are unclear and don't match the descriptive names ViewDataBinding exposes for inflating and binding a layout. The helpers should call the inflate and bind members under their proper names, so they resolve and stay readable, in line with the other fragment binding classes.

Right now both inflate overloads on FragmentDateSelectionBinding go through ViewDataBinding.l. They pass R.layout.fragment_date_selection, the parent and attach flag (or null and false), and the component, then cast the result. The component overload of bind calls ViewDataBinding.i with component, view and the layout id. The short names say nothing about what these calls do. They also don't match the ViewDataBinding inflateInternal and bind members that the rest of the helpers are meant to use. So I'll point the calls at inflateInternal and bind.

I'm keeping the argument order and values exactly as they are. Only the method names change, so the casts and the null and false default stay correct. The same renaming has already been done in the camera, edit stamp, color selection, shot by, settings and size option bindings, and probably in other generated bindings, and I still need to check those. Afterwards no ViewDataBinding.l or .i call should remain. A test should confirm that each deprecated inflate and bind overload still returns a FragmentDateSelectionBinding for its layout.